The list of user-defined data sources that have no schedule yet builds each entry with the wrong details. The source's default language ends up where its type name belongs, and the default language itself is never set. Each entry should carry its real type name and its default language.

The unscheduled-source query selects ds_id, ds_name and ds_deflang, joining wk$data_source with wk$data_source_type on the type id. It then calls new UserDefinedDataSource(nResultID, strName, ds_deflang). The third constructor argument is probably meant to be the type name, so the language string lands in the type slot. Anything that reads the type or the default language from these entries then gets the wrong value. The type table is already joined, so st_name can be selected with no extra query.

I'll select st_name right after ds_name and pass it to the constructor. The default language gets set separately through setDefaultLang instead of adding another constructor. That shifts the column indexes, so ds_deflang moves to column 4. I should still check that callers use setDefaultLang for null languages the way the other list builders do. A test should load a non-FILE source with no row in wk$sched_mapping and assert that its type name matches st_name and its default language matches ds_deflang.